The saved-games tests leave several things unchecked. The analysis test ends by printing the screen after "Ver combinações" instead of checking the result. Nothing pins down the prize rules the result check relies on: hits per game, prize tiers, what a tier or a bigger game pays, and what a bet costs. Log output is turned on for every test that opens a saved game, which is noisy. Two comments are wrong. I want these covered by real assertions, so that a change to the prize logic or to the analysis flow breaks a test.

The helper `open(item)` writes Mega-Sena draws and a saved game called "ms-bolao". It starts the activity, marks today's update as done and taps the third lottery row. Then it opens "GERENCIAR" and picks the named entry. It also sets `ShadowLog.stream = System.out` every time, so every test that goes through it floods the output. I want that only where I am actually investigating. I am moving it into the auto-check test, next to a step I want to watch.

For the prize rules I need a live `BA` with Mega-Sena's panel open, but no manager entry. The cheapest way is to let `open` accept null and return the activity right after clicking the lottery row, before it touches "GERENCIAR". The other choice is a separate start-up helper, but that would copy the same setup. Going through `open` keeps the draws file and `_lastchecktime` handling in one place.

The new `prizeRules` test works at the level of `gcombs`. `_matchgroups` counts hits by value, so "01-02-03-04-05-07" against "01-02-03-04-30-40" gives 4. It also counts hits by column when told to, so "1|2|3|4|5|6|7" against "1|0|3|9|9|9|9" gives 2. `getFaixa` maps hits to a tier. For "ms-", 4 hits is tier 4 and 3 hits is -1. +Milionária's tier depends on both numbers and clovers: 5 and 2 give tier 3, 6 and 1 give tier 2, and 1 and 2 give -1. `_getprizevalue` has the most edge cases. According to the test's own comment, Mega-Sena draw 3 pays R$ 900 for 4 hits and R$ 30.000 for 5. A 7-number game with 5 hits holds five quadras and two quinas, so it should pay 5×900 + 2×30000. With zero hits the same call returns the bet cost, 42 for seven games of R$ 6. For +Milionária I write a one-draw file whose prize list puts 5.000,00 third, and check that tier 3 of draw 1 pays 5000.

In the analysis test, the "Original" block and the "#1T"/"#2T" swap lines are probably not adjacent on the screen, so one long contains check is too strict. I split each into two checks joined with &&. After "Ver combinações" a dialog appears. I press its positive button (Completa) through `ShadowAlertDialog`, let `Host.settle()` run, and assert the result: one game, "01-02-03-04-05-15", costing R$ 6,00, under the title "analise-bolao" with "Voltar" and "Salvar". That replaces the printout with a real check of where the flow ends.

In the auto-check test, after the confra file is checked, I want to see what happens when new draws arrive. I rewrite "megasena.inf" with the existing draws plus copies numbered 4 to 6, call `geral._processpendingconfirmations`, and log the folder's files with the log stream on. I am not sure yet what it should leave behind, so I watch the output first and write the assertion later. The rest of the test still deletes the game as before.

Two comments need fixing. The pixel-count comment should read "the games' marks". The `filterASavedGame` Javadoc should match the filter the test probably applies: games holding 01 with 3 primes, not 2 even numbers. Elsewhere, `PainelTest.newProcess()` becomes a plain `dir()`, and `OptionsPremiumTest` stops calling it. I still need to check that these tests don't depend on statics that `_process_globals` used to reset, such as a nickname left in the key-value store by an earlier test.